The ButterKnife view-binding classes for our reward dialog fragments, including the welfare-box rewards dialog, do not use the ButterKnife runtime. They call helpers with unclear names from a package `c.c` for view lookup, casting and click handling, which makes them hard to read and maintain. I want every binding to use the standard ButterKnife runtime helpers for finding views, casting them and handling debounced clicks. Each dialog must bind the same views and ids as today and route clicks to `onViewClicked` exactly as it does now.

Right now the binding constructor uses `c_2.a(source, id, description)` to fetch a required view and `c_2.a(view, id, description, Class)` to cast it. It uses `c_2.b(source, id, description, Class)` to find and cast in one step. Click handling is an anonymous `b_2` subclass that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The call shapes match ButterKnife's own runtime one for one. The three-argument `a` corresponds to `Utils.findRequiredView`, the four-argument `a` taking a view to `Utils.castView`, and `b` to `Utils.findRequiredViewAsType`. `b_2` with `a` corresponds to `DebouncingOnClickListener` with `doClick`. I'll swap each call for the named library equivalent and leave the arguments alone rather than write new lookup code.

I have to tell the `c_2.a` overloads apart by argument count and by whether the first argument is `source` or an already-found view. Some sibling bindings also call the three-argument form for plain `View` fields such as `viewLine`, and those become `findRequiredView`. The resource ids must stay exactly as they are. This dialog uses the app's own `R.id.iv_cancle`, while the other dialogs use `com.evtabex.ruiyu.zss.R.id.iv_cancel`. `onViewClicked` switches on whichever constant is used, so changing an id would silently break the cancel button. The stored `ivCancelView` and `rlGotoWatchVideoView` references stay so that `unbind()` can detach the listeners. I still need to look at `unbind()` and confirm that it references nothing from `c.c`.

The same mechanical swap applies to every sibling `_ViewBinding` class. The build must also provide the butterknife runtime artifact, which probably needs checking. A test should bind each dialog against its layout and assert that the fields are non-null and of the right type. It should also check that clicking the cancel and watch-video views calls `onViewClicked` with the clicked view, and that a layout missing a required id fails with the given description string.